The Excel export loop in ValidationResultController uses a misspelled local, conditionSting, for the joined condition text. The same misspelling, and others like it, sit in related service and aspect code. Misspelled names make the code harder to read and search, so they should be spelled correctly with no change in behaviour.

In the export method, each ValidationResultDto gets its condition text from DataProcess.joinConditionOld when getVerificationYear() is below 2025, and from DataProcess.joinCondition otherwise. The text is held in a local named conditionSting and then passed to setConditionString. The only problem is the spelling. It no longer matches the setter and it reads like a typo, so I rename the local to conditionString in all four places it appears. The branch on the year and the calls stay exactly as they are.

The same misspelled local exists in the getList and result-list methods of ValidationResultServiceImpl, so I fix those too. In the same pass I correct fristCollect, orginList (including the parameter of updateByYearAndA0184 and its javadoc) and t_methdoSig. These are all local or parameter names, so no callers or mappings depend on them. A test would only need to show that the exported condition strings are unchanged on both sides of the 2025 cutoff.